Several views and dialogs look up shared widget ids through com.hello.application.R. This is the wrong generated resource class for this app, so those lookups do not resolve. They should point at the app's own R class, com.hello.hello.R, so the unlock-persona dialog and related screens find their widgets again.

In UnlockPersonaDialog.onViewCreated, most lookups use the local R: the unlock button, the persona icon, the persona name and the coins count. Three lookups reach into com.hello.application.R instead: profileImageView, coinCountTextView and closeButton. These are ids from shared layout pieces. The qualifying package appears to be wrong, and the ids should come from com.hello.hello.R. I keep the fully qualified form rather than switching to the plain R. The plain R may be a different class in this file, and a qualified name makes it explicit where those ids come from.

The same bad qualifier shows up in other classes. These include PersonaDialogView, MaturePersonaDialog, InviteToCommunityDialog, UserNotificationCell, LockedCommunityDialogView and CreateCommunityFragment. All of them need the same fix. A stale comment in LockedCommunityDialogView about com.hello.application.R should go too. A check should confirm that these files compile against com.hello.hello.R and that the dialog's views are non-null after inflation.